The resource loader's lookup for `.anj` animation files reads its name list and byte sizes from `GameTexts`. That data belongs with the game's sprite constants. Animation buffers should be sized from the same table that defines the player sprites, so that names and sizes stay consistent and are kept in one place.

Today, when a resource path comes in, the loader walks `GameTexts.animationNames` until it finds an entry whose name plus ".anj" equals the path. If it finds one, it allocates a cache slot of `GameTexts.animationFileSizes[animIndex]` bytes, records the key and reads the stream into it. Otherwise it takes the else branch. The trouble is where the data comes from. Sprite names and sizes are sprite constants, not text, so I'm pointing the lookup at `GameConstants.playerSpriteNames` and the buffer size at `GameConstants.spriteValues`, and leaving the loop shape and fallback as they are.

The index from the name array is used directly into the value array, so `spriteValues` has to be at least as long as `playerSpriteNames` and ordered the same way. I still need to check that in `GameConstants`. I also need to check whether anything else still reads the `GameTexts` arrays, because that decides whether they can go. A test should load a known `.anj` name and confirm the cached buffer length matches its `spriteValues` entry. It should also confirm that an unknown name still falls through to the else branch.